In the schedule list of the subscribe screen, editing a row's description behaves wrongly once rows are recycled while scrolling. Binding a row with its stored description counts as a user edit. Edits typed into one row also affect other rows' data. Each row should react only to real typing for its own item.

Each time onBindViewHolder runs, it calls setText on holder.descriptionInput with the item's description and then adds a fresh anonymous TextWatcher. A recycled ScheduleViewHolder never loses its old watchers. They pile up, and each one still points at the item from an earlier bind. So a single keystroke fires every watcher bound so far and probably writes into several items. Also, from the second bind of a view onward, the setText call itself triggers the watchers left over from the last bind, so loading data looks like an edit.

I'll keep a reference to the current watcher on the holder as editWatcher. On bind I remove it before calling setText, then attach the new one. That keeps one live watcher per view and keeps setText silent. On the first bind editWatcher is null, and removeTextChangedListener should just find nothing to remove, which is probably harmless, but I should confirm that. A test should rebind one holder to two items, type once, and check that only the second item changes and that binding alone never counts as an edit.